The earnings screen has three problems. Scrolling to the bottom over and over keeps doubling the page size even after every entry is already shown, until the number overflows and the list crashes. After a withdrawal, the delayed refetch and the "Withdraw Request" success dialog still fire if the user has already left the screen, which can crash or do wasted work. An empty reply from the server is also counted as a successful withdrawal. Paging should stop growing once everything is shown, and the withdrawal follow-up should only act while the screen is still there.

Right now the scroll listener fires whenever scrollY equals the child's measured height minus the view's measured height. Each time, it adds loadedItems to itself with no upper bound, so 100 becomes 200, then 400. Once the value passes Integer.MAX_VALUE / 2 it wraps to a negative number, and subList(0, negative) throws. There is no reason to keep growing the page once it already covers every entry in earningsModelArrayList. So I only double while loadedItems is below that list's size. That keeps the value at its starting size or under twice the list size, which for any real list probably stays far from overflow. It also lets paging resume if the list grows on a later fetch. The clear-and-refill of hashMapArrayList stays as it is, because the adapter holds that same list object.

The withdrawal callback has two lifecycle gaps. The 4-second postDelayed calls fetchEarningData even if the fragment has been detached in the meantime. The success branch also builds an AlertDialog from getContext(), which is probably null once the fragment is gone. I could cancel the Handler's callbacks in onDestroyView, but the Handler is created inline and never kept in a field. An isAdded() check at each point is the smaller fix, and when the user comes back, onResume fetches again anyway. I keep the analytics event and the log outside that guard, because the withdrawal itself did succeed whether or not the screen is still showing.

The success test currently rejects only a Java null and the literal text "null". The network helper reports no reply as an empty string, and today that passes as success, logging WITHDRAWAL_SUCCESS and showing the dialog. I add an isEmpty() check so that case falls into the "Result: is null" branch. The refetch still runs for every outcome as long as the fragment is added, which matches the existing intent of refreshing after any attempt.

A test should scroll to the bottom many times on a short list and check that loadedItems stops once it reaches or passes the list size and never goes negative. It should also check that doubling resumes after the list grows. For withdrawal, it should confirm that an empty result shows no dialog and logs no success event. It should also confirm that when the fragment is detached before the callback or before the 4 seconds pass, no dialog is shown and no fetch is made. Sibling fragments with the same doubling pattern probably need a look as well.